The composable lambdas in the favorite screen, and in several other places, refer to the composer through the project's own app.compose.runtime types. They cast it back and forth between Composer and ComposerImpl. Other modules already use different names for the same object. I want this code to use the standard Compose runtime composer type throughout, so all call sites agree on one type and casts stop depending on a local implementation class.

In ActivityContent, both branches of the variant switch cast p1 to app.compose.runtime.Composer. They then cast it again to ComposerImpl to call isSkipping() and to get the composerImpl used for changed(activity) and the remembered slots. ComposeContent follows the same pattern, including a ComposerImpl cast for consume(colorsLocal). Other files use K.m_2/K.r_2 or UiComposer/UiComposerImpl for what is probably the same runtime object. So each site depends on its own name for the interface-versus-implementation split.

I'll import androidx.compose.runtime.Composer and make every cast target that single type. I'll drop the ComposerImpl import and keep the variable names, so the logic is unchanged: the 0xb mask check, skipToGroupEnd, and the remembered-slot order. isSkipping still comes from app.compose.runtime, so I need to check that it, and changed/consume, resolve on androidx Composer. Otherwise the build fails. The casts to Composer become redundant but harmless. A test should confirm that a skipping composition still calls skipToGroupEnd and that recomposition with a new activity still reports it as changed.